The archive tests do not cover copying entries out of a zip into a folder other than the one the user is browsing. Today a user can open a zip, select an entry, choose Copy, and in the extraction dialog switch to an explicitly chosen destination. They then pick that folder in the directory chooser and confirm. If this path broke, entries could land in the wrong place or never arrive, and nothing would catch it. I want a test that walks this user flow end to end and checks that the entry's contents end up in the chosen folder.

The archive test class already opens a zip through `openZip`, waits for entry names with `FsPages.awaitNames`, and checks that an opened entry's content reads back as "hello". It has no test for extracting to a folder the user picks. The file-operation helpers I need probably already live in `TasksFileOpsTest`: `select` for an entry, `menu` for a menu id, `click` for a dialog button by its text, and `readQuietly` for reading a file. Reusing them keeps this test consistent with the plain file-ops tests and avoids copying view-finding code into this class.

The flow I want to pin down runs like this. Copy on a zip entry (`R.id.menu_copy`) opens an extraction dialog, which I get with `ShadowDialog.getLatestDialog()`. Clicking the `toPathAssinged` option switches it to an explicit destination, and clicking the `filename` field opens a `DirChooserDialog`. I call `chooser.browseTo` on a fresh "out" directory under `root` rather than clicking through rows, because the point of the test is the destination, not chooser navigation. I then idle, confirm the chooser and then the extraction dialog, both by the `R.string.confirm_ok` text. The cast to `DirChooserDialog` assumes the chooser is the most recent dialog, and that is worth checking while I write it.

Extraction is probably asynchronous, so I assert with `FsPages.await`, polling until `out/a.txt` reads "hello", instead of checking once. `readQuietly` is needed because the file may not exist yet while polling. This needs new imports for `Dialog`, `ShadowDialog`, `DirChooserDialog` and the app's `R`. The test should fail if the entry goes to the browsing folder instead, or if its contents are wrong.